The settings screen is out of step with the rest of the app. It still reads stored values through the preferences accessor the app no longer uses. Java callers cannot call its support-info and intent helpers as plain static methods. Its row wiring still targets labelFifth and never handles labelTenth. Nothing on the activity opens the logout page for the shared click handling to call. The solar-log reload after a successful serial activation is started in a way that no longer fits how that fetch is written. Settings should build and behave like the other screens again.

Right now SettingsActivity wires each row with its own inline lambda. rootFrame goes back, labelFourth shows privacy, labelFifth shows the impress page, labelSecond shows data protection, labelNinth reports a problem, labelSeventh shows licenses, labelEighth opens app feedback, and labelThird copies debug info. buildSupportInfo reads "Slid" and "PreferredUsername" through ksPrefs.b with fallbacks of "n/a" and "demo". onActivityResult reloads the solar logs only for request 101 with RESULT_OK, by handing a FetchSolarLogsCoroutine instance to launch as its block.

The neighbouring code is moving to readable APIs. It uses Preferences with get2 and put2, MutableLiveData and Observer, observeNonNull, and R.id. SettingsViewModel now takes a Preferences instance. So the settings activity has to follow and call get2 in place of b, keeping the same keys and defaults. FetchSolarLogsCoroutine now reports errors through postFailure and looks like an ordinary class that is invoked. Passing it as launch's block no longer fits, so I wrap the call in a lambda and invoke it there. The request-code check and the RESULT_OK condition stay exactly as they are.

For the rows, I'm moving to one shared ActionClickListener. It takes an action index and the activity, instead of eight ad-hoc lambdas. That keeps one place where a row's action is decided, which probably matters because the same dispatcher serves other screens. The row set changes with it: labelFifth is no longer wired, and labelTenth is wired instead. I still need to check the layout so that labelTenth exists and labelFifth is not left as a dead row. The indices have to line up with whatever the listener dispatches on, and I can't infer that mapping from this file alone. So I'll check each number against the listener's switch rather than assume it keeps the old order. That is the most error-prone part of the change.

The listener calls back into the activity by name, so the activity needs a public entry for the logout row. I'm adding recreateActivity, which simply delegates to openLogoutPage. The comment notes that this row is reached after the theme is reset to the standard one. I'll check that openLogoutPage is visible from here, probably through ThemedActivity. Since the listener is outside the activity, every method it calls also has to stay public.

buildSupportInfo and createIntent sit in the companion object. Java code elsewhere, such as the observers and handlers now written in Java, would otherwise have to go through SettingsActivity.Companion. Marking both @JvmStatic lets them be called as plain static methods, and Kotlin callers are unaffected. createIntent keeps sending a null demo flag as false, and the app version string stays fixed at "4.1.1".

For tests, I want a check that each wired row triggers its intended screen, above all the labelTenth row and the logout path through recreateActivity. Support info should still show "n/a" and "demo" when nothing is stored, and the stored values when they exist. An activity result of 101 with RESULT_OK should trigger exactly one solar-log fetch, while other request codes or result codes should trigger none. I'd also confirm that a failed fetch reaches postFailure and does not overwrite solarLogs.